When a workout is finished, the completion pages offer a quick cardio and a quick HIIT follow-up, but both choices come up with no equipment to pick, and nothing can be started from them. Both choices should list the machines or equipment the session recommends, leaving out any quick workout already done today. Picking one should run that quick workout like a normal session, starting it on the server, saving progress along the way and recording it when it ends. This matters because the follow-up workouts are part of the plan, and right now users simply cannot do them.

Today `complete()` only records the main workout through `observeCompletion` (PUT completeWorkout) and moves the plan on by one workout. The view model's `createWorkoutCompletePages` passes `false, false, emptyList(), emptyList()` for the quick workouts, so the cardio and HIIT choice pages are always empty and always offered. Nothing in `WorkoutSessionManagerImpl` can fetch a quick workout for a piece of equipment, start one, or record one. Once the main workout ends, the session has nowhere to go.

The data the pages need lives in the session state. `MutableWorkoutSession` carries `recommendedQuickCardio` and `recommendedQuickHiit`, their equipment, and the completed flags. So before the completion pages are built, I make `complete()` load the session state if it isn't loaded yet and put each quick workout's equipment into it. `loadEquipment` fills the secondary items from cardio and `syncEquipment` fills the primary items from HIIT. If that loading fails, `complete()` returns the failure before the completion is recorded. A workout should not be marked done while its complete pages cannot be built. The view model then reads the completed flags and equipment from `MutableWorkoutSession` and maps `Equipment` to `QuickSelectionUiModel.EquipmentUiModel`.

To start a quick workout, I could add a separate manager for it. I reuse this one instead. The rest of the flow already goes through this class: paging, `completeCurrentExercise`, the progress saver, and `complete()` itself. So `startQuickWorkout(equipment, cardio)` fetches the workout for that equipment through `GetCardioWorkoutForEquipment` or `GetHiitWorkoutForEquipment`, using the main workout's style and intensity. It then resets `workout`, `exercises`, `currentIndex`, `completedExerciseCount` and `startMillis`, and starts the quick workout on the server (POST completeShred) through `observeCardioSuggestions` or `observeHiitSuggestions` with an in-progress status. After that it reloads `sessionState` with the quick workout, its progress id and the chosen equipment. The returned info is kept in `quickWorkout`, which marks that a quick workout is running. The view model wires `CardioEquipmentSelected` and `HiitEquipmentSelected` to this call.

With `quickWorkout` set, `complete()` must go to the quick path instead of recording the main workout a second time. `completeQuickWorkout` sends PUT completeShred with `WorkoutStatus.Completed` and sets the session as tracked. Background saving also has to branch. `WorkoutSessionStateManager.saveState` should call `saveQuickWorkoutProgress` when a quick workout is running, and that uses `startCardio` or `startHiit` with the in-progress status. The cardio and HIIT params share one shape, built from the base workout id, the quick workout id, the circuit index, the current index and the duration.

Telling cardio from HIIT relies on `workoutType == Interval`. The entity mapping currently sends `WorkoutShred` to Interval and `WorkoutCardioShred` to Amrap, which is backwards for this check. That mapping has to be swapped, or a cardio workout would be completed through the HIIT endpoint. Other callers that depend on those two types probably need a look too. I should also check that `session.mainWorkout` is always present by the time the user can pick equipment, because the code asserts it.

A test should run today's workout to the completion page and open the quick cardio choice. It should check that the machines listed are exactly the recommended ones, in order (Treadmill, Rower), and then pick Treadmill. After that it should check that every exercise of the loaded quick workout uses Treadmill, walk it to completion, and confirm that the server recorded the shred as completed rather than a second main-workout completion.